Tapping a picture in the internet image search grid freezes the screen while the full-size picture downloads. The tap should return at once, with the picture downloaded and saved in the background and the screen closing with an OK result once the picture is saved.

Right now the grid's onItemClick does everything on the UI thread. It fetches the item's large image with getImageLarge(true), saves it to the temp file "InternetImage.png", sets RESULT_OK and finishes. I read the true argument as probably meaning "wait for the download", which is why the tap blocks. The fix is to take the InternetImage from the adapter on the UI thread, then start a plain worker Thread that calls getImageLarge(false) and saves the bitmap. I need to confirm that false still returns a finished bitmap when called off the UI thread. Once the file is written, runOnUiThread sets the result and calls finish, so activity calls stay on the main thread.

A plain thread fits this one-shot job better than extra executor machinery. Two things still need a look. A second tap during the download probably starts another save. The user might leave the screen before the thread finishes.

The test should pin down the new timing. Right after performItemClick, isFinishing must be false. After awaiting finishing, the result code must be RESULT_OK and the temp file must exist.